Every Robolectric activity test signs in by repeating the same two lines: a repository login with the test phone number and password, then a push of the token and user into the login context. This should become one shared step that each test calls, so the credentials and the flow are kept in one place instead of copied into every test.

Right now PrivateCurriculumActivityTest, like ExamActTest, HomeFragmentTest, WeekReportActTest and the others, starts the fake server with AppRun.server(). It then calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst() and passes the Login's token and user into getLoginContext(app).Login. If the account or the login flow ever changes, every copy has to change with it. AppRun already holds the shared server bootstrap, so it is the natural home for a signIn(Application) helper that runs those same two steps. I prefer that to a base test class because some tests sign in inside @Before and others inside the test body.

With the helper in place, the Login import goes away in each file. The RepositoryFactory import also goes in files that no longer use it for anything else, such as this one and HomeFragmentTest. Files that still call intentTo… on it keep the import. The helper has to be called after AppRun.server(), because it needs the server running. The existing tests should still pass unchanged, which shows the signed-in state is the same as before.